When the phone is rotated on the notification screen, the category tabs and the list go wrong. Tabs can pile up into duplicates, and switching to another tab no longer shows the right list. After a turn, the screen should show the same tabs once each, and picking a tab should show that category's notifications.

In NotificationActivity, setTabs adds one tab per category with setTabCat, in category order. It then attaches an OnTabSelectedListener to tab_promotion. The existing comment says that each call adds another listener. After a rotation, the categories are probably replayed into the rebuilt activity from the retained view model. If setTabs runs again on the same layout, it adds a second set of tabs next to the first and stacks a second listener. Tab positions then stop matching the list indices that the listener relies on. The fix is to clear the old selected-listeners and remove all tabs at the top of setTabs. I could instead guard so the tabs are built only once, but that would drop categories that legitimately change. Resetting keeps every call idempotent and matches the rule that tab positions equal category indices. The comment needs updating to say the listener is now replaced.

The test is written against the notification screen. It signs in as a member, launches the activity through the ContentTest helper that keeps the controller, turns the phone, and checks that the tab count is still 3. It then selects the second tab and checks that the list titles are exactly that category's two items. That pins both the duplicated tabs and the stacked listener.